The player has three lifecycle bugs. When preparation throws after decoding has already started, it can still disable hardware decoding as if no decoder was found. Calling play() again while software decoding is active starts a second frame-refresh thread. And if the refresh thread exits while a surface change is in progress, its locked canvas is never posted, which leaves the surface locked. The hardware-decode fallback should trigger only for failures before decoding starts, play() should be safe to call repeatedly, and exiting should release the surface.

In the prepare path's catch block, the code calls stop() first and then checks `decodeThread == null` to decide whether the failure happened before decoding began. stop() probably tears down and nulls decodeThread, so I still need to confirm that. If it does, the check cannot tell the two cases apart. A failure mid-decode would then set `VPlayerConfig.isSupportMdCodec = 0` and go down the hardware-codec fallback path wrongly. The fix is to record whether decodeThread was non-null into a local before stop() runs, and test that local afterwards. Moving stop() below the check would also work, but it would change the cleanup order before the fallback logic. Capturing the state first is the smaller change, and the comment needs to say "before stop()".

In play(), a software decoder always creates and starts a new RefreshFrameThread. A repeated play(), for example resuming from pause, would orphan the old thread and run two threads drawing to one surface. I only create it when refreshFrameThread is null. This relies on stop() or the exit path resetting that field, which I should verify so that a later session can start a new thread.

In the refresh loop, when the surface begins changing mid-draw, the canvas stays locked and is posted at the start of the next pass. If the loop ends instead, nothing posts it. After the "RefreshFrameThread exit..." log, I post any non-null canvas and log any exception, since the surface may already be destroyed. I also extend the comment to cover this. Tests should cover an exception after decoding starts, which must not flip isSupportMdCodec; a double play() with software decoding, which must leave one refresh thread; and a stop during a surface change, which must leave no locked canvas.